Every ARouter page path in the app is typed out as a literal string, both in the @Route annotations on activities and at the call sites that navigate to them. A typo or rename on either side silently breaks navigation. All route paths should be defined in one shared place, and every screen and caller should use that shared definition.

Today VisitorManagerActivity carries @Route(path = "/work/visitor"), and its class comment says it opens through that path. Every other activity does the same with its own string, such as "/home/home" on MainActivity. Callers repeat these strings; LoginActivity.openMain calls start("/home/home"). MainActivity's comment warns that any caller using the string must change with it, which shows how fragile this is. Nothing ties an annotation to its callers. If one side drifts, ARouter simply fails to find the page at runtime.

I'll add a RoutePage utility holding one compile-time constant per page, for example PAGE_VISITOR. A constant is needed rather than an enum or a lookup, because annotation values must be constant expressions. Each activity imports RoutePage and references its constant. Callers like LoginActivity switch to the constants as well.

The values have to keep the exact current strings, including the odd "/new/repair/distribute" next to the "/news/..." paths. ARouter groups routes by the first path segment, and any caller I don't convert still sends the old literal. Call sites in other files, such as fragments and adapters, still need a look. A check should confirm each constant equals its old path and that navigation to each page, including the visitor page, still resolves.